Our Misskey list and relationship calls go through client classes with unclear, single-letter names like misskey.o().n(...), e_2 and f_2, whose fields are just b and c. This makes the add-to-list flow, and its sibling flows, hard to read and review. I want these calls written against the readable misskey4j request and accessor API. The add-member flow should still add the user, wait, and return the reloaded list.

Right now MkyAddListMemberUseCase calls misskey.o().n with an e_2 whose b and c are set to the list id and the user id. It waits 300 ms and then calls misskey.o().o with an f_2 carrying the list id. The block's value is the response's a field. None of these names say which endpoint is hit or which field is which. I have to infer it from the profile label "/mk/CreateUserListMember". The fix is to switch to the named misskey4j API: lists().push with a UsersListsPushRequest that sets listId and userId, then lists().show with a UsersListsShowRequest. The result is read through get().

I could just rename locally or add wrapper helpers around the odd classes. But the sibling use cases are being moved to the same API, so this one should follow them. MkyRemoveListMemberUseCase uses lists().pull, MkyListLoadUseCaseForAddToList uses lists().list, and the friend fetcher and follow-request code use users(), blocks() and following(). Those siblings declare their return as nullable, so startAsync here becomes misskey4j.entity.List? as well. I'll keep the withProfile path and title, the 300 ms delay, and the "Loading..." runner message as they are. Callers of startAsync probably need a look so they handle null. A test should check that push gets both ids and that show is called with the same list id after the add. It should also check that the returned value is the reloaded list, not the push result.